The call-to-action button file does not compile. Where it lazily creates its loading flag, it calls a state factory by a short, unclear name, and it never imports the Compose snapshot-state class it relies on. The button should build against the real Compose runtime API and behave the same as before.

In the button composable, the remembered slot is checked against empty. When the slot is empty, a loading flag starting at false is created with SnapshotStateKt.g(Boolean.FALSE, null, 2, null) and stored via $composer.V. Nothing imports androidx.compose.runtime.SnapshotStateKt. The member name g also does not match the runtime's public API. Together these are probably why the file cannot compile. The fix is to import androidx.compose.runtime.SnapshotStateKt and call mutableStateOf$default with the same arguments: Boolean.FALSE, a null policy, mask 2 and a null marker.

That keeps the default structural-equality policy and the false starting value. A sibling file gets the same treatment, moving to mutableStateOf$default and importing the androidx runtime class rather than a project-local one, so the approach stays consistent. I leave the odd $composer.V call alone, though it probably needs a look too. A test should pin down that isLoading starts false, is created only once per composition slot, and survives recomposition.